When a player types a location name in chat to pick a lodestone destination, the teleport sequence starts directly on the chat thread. That thread is not the server's main thread, yet the sequence plays sounds, applies potions and looks up the player. The teleport should run on the main thread instead, so that it behaves reliably on a live server.

Right now the chat listener in TeleportEvents calls teleport_player as soon as the message matches an entry in listOfLocs. Chat events probably fire asynchronously, so the player lookup, the potion and sound effects, and the delayed teleport all start off the main thread. The fix is to push that call onto the main thread with scheduleSyncDelayedTask and a delay of 0. I could wrap each Bukkit call one at a time, but handing off the whole teleport once is simpler, and everything inside teleport_player then runs where it belongs. The finalLoc variable already exists, so the runnable can use it for both arguments. The listener still touches teleportPlayer from the chat thread, and that list is probably read by other code too, so I'll turn it into a synchronized list.

Because of the scheduling, the effects no longer happen during the chat call itself. In the test, typing "HOME" should now produce no output, and the "Teleporting In 5 Second(s)" message and the effects should show up after "wait 1". Every later step moves one tick later as well, so the cancel test's final wait goes from 100 to 101. The tests should check exactly that one-tick shift.